The traffic info repository cannot be read, and probably does not build. Its Rx chains call operators, subjects and the combiner interface through short names like g1, N0, Q0 and if_.c, which match nothing in RxJava 3. It also constructs itself by hand rather than through the app's dependency injection. It still passes the area as "area", and it runs results through a mapping utility. Meanwhile the view models and activities around it are moving to Hilt and the shared API model types. Disruption and planned info lists should keep working, served by one shared repository instance.

Today the repository keeps two TrafficInfoStream instances, one for "disruptionPt" and one for "infoPt". Each has a reload PublishSubject and a BehaviorSubject seeded with Resource.loading(null). The reload pipeline is written with names like H0, S0, Q0, K, v, l, h and C, so I can only infer what it means from how it is used. It starts with an initial tick, throttles for 30 seconds, and switches to a Single from api.getTrafficInfo. It wraps the response as a success, hooks the Espresso idling resource on subscribe and on finish, maps errors to Resource.error, and pushes the result into the results subject. The combiner implements an interface named if_.c. The public entry point returns Observable.K(), Observable.h0(...) and Observable.l(...). None of these names resolve against RxJava 3, and the surrounding code has already moved on.

I rewrite the chain with the real operators: subscribeOn(Schedulers.io()), startWithItem(Unit), throttleFirst(30, TimeUnit.SECONDS) and switchMapSingle. Inside it go map, doOnSubscribe, doFinally and onErrorReturn. The subject factories become PublishSubject.create() and BehaviorSubject.createDefault, and the combiner implements BiFunction. On map I give the type argument explicitly as Resource<TrafficInfoResponse>. Without it, Kotlin would likely infer the narrower success type, and the lambda passed to onErrorReturn, which returns Resource.error, would not fit. The Espresso calls stay tied to the same two lifecycle points. The early return for a null line becomes Observable.empty(). The fixed empty inputs become Observable.just(Resource.empty()), and the merge becomes Observable.combineLatest with the combiner.

The repository has to be shared, because both streams throttle reloads and keep their last result in a BehaviorSubject. A second instance would refetch on its own and show different data. So I annotate the class @Singleton and give it an @Inject constructor taking BeamApi. I don't wrap it in a hand-written provider module, which would only duplicate what the annotation already says. Other classes such as DepartureDetailViewModel are being converted to @HiltViewModel with @Inject constructors in the same sweep, so this matches their pattern.

The model side changes too. TrafficInfo2 now comes from the API model package, at.upstream.citymobil.api.model.trafficinfos.TrafficInfo, imported under the old alias so the rest of the file stays untouched. The response's trafficInfos are then already the right type. The combiner filters them by line directly instead of going through TrafficInfoUtil.mapTrafficInfos. The null handling stays the same: a missing data or list yields emptySet(), so a stream still sitting on the seeded loading(null) adds nothing. The results are still collected into a set, so an entry returned by both streams shows once. The request field is renamed, so both TrafficInfoRequest calls pass provider = "EZP_VIENNA" in place of area.

Outside this file, callers need a look. DisruptionActivity already reads disruptionRepository.disruptionResults and resource.data. Any code that still builds TrafficInfoRepository by hand, or relies on TrafficInfoUtil's mapped type, has to move to injection and the API model. The request class must expose a provider parameter, and filterByLine must work on the API model list. Those are probably covered by the other files in this sweep, but I will check them.

A test should pin down several things. With a fake BeamApi, the first subscription triggers exactly one request per stream, and reloads within 30 seconds are dropped. An API error lands in the results subject as Resource.error rather than ending the stream. When only includeRealtime is set, the combined output contains just the line-filtered disruptions, with the planned side treated as empty. A null line completes immediately without a reload.